The screen listing my marked or appointed roadshows can crash when the server's page arrives without a list, whether in item_lst or in rspMsg.list. On a first load or refresh, the app should show the empty view and keep load-more off. On a later page, it should keep what is already listed instead of crashing. Separately, when the request comes back unsuccessful, the HTTP response is never released, which leaks connections over repeated use. Both paths should behave cleanly.

In the success callback, both branches, the item_lst one and the rspMsg.list one, dereference the list without checking it. When optType is 1, they call size() to decide the layout_empty visibility and whether mSwipeToLoadLayout allows load-more. Otherwise they pass the list straight to adapter.addData. If the server leaves the field out, the parsed list is probably null, and size() throws. The existing "no more" toast check already tests rspMsg.list != null, which suggests the nulls are real. addData with null may also fail, depending on the adapter library, so I would rather not rely on it.

I'll treat null the same as an empty list. On the first page, a null list shows the empty view and disables load-more. On an appended page, I skip addData when the list is null. setNewData(null) I leave as is, because adapter libraries of this kind usually accept null and reset to an empty list. That is worth confirming. I considered normalizing null to an empty list once at parse time, but the checks at each use keep the change local and leave the toast conditions unchanged. With a null list the "no more" toast does not fire, which matches the existing condition.

In the else branch, the one that runs when the response is not successful, the OkHttp response body is never closed. I'll close the response before posting the UI update. The success path appears to consume the body, but it still needs a look to make sure it closes too.

Tests should cover these cases. A first page with a null list shows the empty view with load-more disabled and does not crash. An appended page with a null list leaves the adapter contents unchanged. An empty appended page still shows the toast. A failing response gets closed.